The same classes, AppContextHolder and UiState, are imported under many unrelated package names across the codebase (ce, ld, app.context, state, uistate, app.ui and others). That makes references inconsistent and hard to follow. Every file should import each class from a single canonical package.

This view-model file imports AppContextHolder from `ce` and UiState from `ld`. Those package names say nothing about what the classes are. Other files reach the same classes through yet more paths, such as `app.context`, `i1`, `app.config.observer`, `state`, `uistate`, `app.ui`, `app.cutout.state` and `app.ai.model`. The fix is to settle on `appcontext.AppContextHolder` and `app.state.UiState` and point every consumer at them. Here that means changing the two import lines. The surrounding imports and the file's logic stay as they are.

The tempting shortcut is to add typealiases in the old packages. That would keep the scattered names alive, so I am rewriting the imports directly. I still need to check that the canonical declarations exist at those paths. I also need to find any leftover imports of the old packages in files I haven't touched. If the old UiState variants differ in generics or subtypes, call sites could break. The real test is that the project compiles cleanly and no import of the old packages remains.